The trail detail screen misbehaves when a trail has no usable stored geometry, meaning an empty GeoJSON object or none at all. Opening such a trail from the trails list should still finish loading without leaving the progress dialog on screen. The "center on trail" button should do nothing harmful, and the "center on my position" button should still show the usual no-position warning. Separately, the screen's periodic position refresh should stop once the screen is destroyed, so a leftover detail screen cannot keep moving its markers to later fixes.

Today DettaglioSentiero probably assumes the stored GeoJSON for a trail always parses into a polyline with bounds. When updateSentieroGEOJSON leaves "{}" or null behind, parsing or the bounds lookup probably throws partway through setup. That can leave the loading dialog showing, and the center-on-trail handler probably dereferences a path that was never built. The screen also refreshes the user's position on a timer, probably through a delayed handler post that keeps going after onDestroy. The sibling PoiDetailTest pins the same lifecycle rule for DettaglioPoi.

In the activity I want to treat empty or missing geometry as a trail without a route. The map and the rest of the detail still load, the dialog is still dismissed, and ic_center_percorso simply returns when there is no path to fit. ic_center_map must keep its current behaviour with no fix: it shows warning_no_position instead of centering. For the refresh, I would rather cancel the pending callbacks in onDestroy than add a "destroyed" flag checked inside the runnable. Cancelling stops the work at its source, and it matches the location-listener cleanup that MainTabsTest now expects on MainActivity.

Both "{}" and null need covering, because they fail differently: one is a valid object with no features, the other is no text at all. The refresh must not run again even if a fix arrives after destroy. The refresh probably moves an existing marker rather than adding one, so the check should look at the markers already on the map.

The test opens trail 101 with "{}" through the real list and asserts no dialog is left showing. It then sets the geometry to null, opens the trail again and follows it to DettaglioSentiero through an ActivityController. With no current location it clicks both center buttons and checks for the warning toast. Next it copies the map's overlays, pauses, stops and destroys the screen, and sets a fix at 37.72, 14.98. It idles the main looper for 16 seconds and asserts that no copied Marker has ended up at latitude 37.72. The test needs the Location, list, TimeUnit, ActivityController and ShadowLooper imports.